Several Robolectric test classes each keep their own private helper for getting the most recently shown popup window. MoneyTest's version returns the popup's content view, while GiftsSettingsTest, FindPeopleTest and ChatTest return the PopupWindow itself. ChatTest and MyPageTest also carry separate copies of a "which activity was started next" helper, and the two copies behave differently. The tests should share one definition of each helper on the common test base, so every test class reads popups and started screens the same way and the copies can no longer drift apart.

MoneyTest has a private `popup()` that asks the application shadow for `getLatestPopupWindow()` and returns its content view. Other test classes define a private `popup()` with the same name that returns the PopupWindow. `AppTest.clickInPopup` already looks up the latest popup inline. I want one public static `popup()` on AppTest that returns the PopupWindow, because ChatTest and FindPeopleTest need the window object and not only its content. Once AppTest has it, MoneyTest's private helper would not compile next to the inherited one, since a static method cannot hide it with weaker access and a different return type, so I remove it. Its callers then ask for the content view themselves: the `pay` helper and the two filter taps in the withdraw/gift history test now call `popup().getContentView()`.

Returning the content view from the shared helper would have kept MoneyTest's call sites shorter. But FindPeopleTest's `tap` keeps the PopupWindow in a variable, and the other classes already return the window, so the window is the better common type. `clickInPopup` can use the new helper as well. For `started(Activity)` I use the MyPageTest version. It returns null when no activity was started, and the intent's action when the intent has no component. The ChatTest copy assumed both were always present, so this version is more tolerant and, as far as I can tell, no less strict for ChatTest's callers.

After these moves, MoneyTest no longer needs its PopupWindow and RuntimeEnvironment imports. ChatTest drops its PopupWindow import too. Another test file loses an SPUtils import it no longer uses. No test needs a behaviour change: the Money tests should still check the expected popup text and click the same payment and filter ids, and the content of the assertions stays as it was. The check that matters is that everything compiles and that no subclass still shadows the shared helpers.